The main-thread coroutine helper `withMainContext` lives on `app.util.UiHelpers`, and presenters across the app call it there. Its home is being renamed to `app.util.AppUtils`. Every caller, including SbpPresenter, must point at the new name so the project still compiles.

In SbpPresenter, both places that touch the view go through `UiHelpers.withMainContext`. On a successful `loadBankList` it turns off the content fade and shows the items. On failure it calls `handleError` and then sets the fade to true. The helper is referenced by its holder name, so once that holder is renamed the import and both call sites break. The same is true in many other presenters and extension files. Some of them import the function directly and some use the fully qualified `app.util.UiHelpers.withMainContext`.

I am only renaming the holder. The signature and behaviour of `withMainContext` stay the same. I won't add a typealias or leave a deprecated `UiHelpers` forwarding object, because a clean rename keeps a single entry point. That means every caller, qualified and imported alike, has to change now. A search for any remaining `UiHelpers` mention still needs doing. The real test is compilation, plus checking that the Sbp success and failure paths still set the fade the same way.